Several Robolectric test classes each repeat the same setup and cleanup. They start and stop a BackendServer and point the app at it, seed HandSignActivity.cityLocationInfo, clear the interrupt flag left on the test thread, and keep private copies of the settle/open/next helpers. This copying makes the suites drift apart and is tedious to maintain. The tests should share one common base for this plumbing, so that each test class holds only its scenarios.

HttpsUtilsTest starts its own BackendServer on port 0 and calls useForApp in @Before. If HandSignActivity.cityLocationInfo is null, it sets it to LocationInfo("0", "0"), and it stops the server in @After. ServicePullDataTest and CouponTest repeat the server lifecycle. StartTest, PayTest and TravelBookingTest each clear Thread.interrupted() after every test, because BaseActivity's reply handler interrupts the thread it runs on, which is the test thread. PayTest even keeps a private await that duplicates settle. AccountTestBase already exists and already has srv, loggedInUser and probably prefs, so it is the natural place for the server lifecycle, the location seed, the interrupt clearing and the settle/open/next helpers. MoneyTestBase extends it and can then drop its own cityLocationInfo check.

For HttpsUtilsTest, I make it extend AccountTestBase and delete its srv field, both lifecycle methods and the now unused imports. It still refers to srv, which must come from the base. I should check that AccountTestBase's own setup, such as its prefs handling, does not disturb a test that only posts raw requests. CouponTest moves to ShopTestBase, which probably needs to provide tapRow. ServicePullDataTest keeps only its mSettings assignment. Each of these classes should still pass unchanged.